This file doesn't compile. Several helpers it uses, such as CardInfo6, CharCodec, CodePointIterator, ErrorLogger, SeedSource and the string decoders, are imported from a `common` package, but the rest of the file takes its helpers from `app.ui`. The R class is also imported from `common`. The imports need to point to the packages the classes actually live in, so the file builds again.

Most of this file's imports already come from `app.ui`, such as KeyTable, PcgRandom, Sha256Util and SeedGenerator. A handful still come from a `common` package. The same split shows up in sibling files across the project, where some imports use `common`, `core`, `ke`, `guard` or `support` for helpers like CharCodec and CodePointIterator. Those files are moving to `app.ui`, except AppResources5, which moves to `app`, and R, which moves to `com.milevo.payapp`. The cause is probably that the helpers were consolidated under `app.ui` and some references never followed. The R class is different: it is the generated resource class, and it belongs in the app's own package, `com.milevo.payapp.R`, not in `app.ui`.

The fix is to repoint imports only. No code bodies change, and I'd rather not add forwarding classes in `common`, because that would keep the duplicates alive. Before changing each import, I still need to confirm that every class, including CardInfo6, StringDecoderJ and StringDecoderU, really exists in `app.ui`. For a test, a clean compile of the module, with no leftover references to `common` helpers, is the check that matters.